The message-group screen drives its pull-to-refresh layout through opaque one-letter calls such as F, I, v and q, and its refresh callback takes a parameter of the unclear type ft2. Nobody reading the code can tell what those calls do without digging into the library. The screen should use the refresh library's readable API, in the same way as the other screens being migrated with it. Behaviour must stay the same: no load-more, pull-to-refresh reloads the groups, and both indicators stop when loading finishes.

Right now MsgGroupActivity turns off load-more with F(false), registers onRefreshRequested through I, and in onLoadFinished calls v() and then q() to stop the indicators. The callback parameter is ft2, and besides that parameter an import refers to that type. In the sibling screens that change alongside this one, the same letters map to setEnableLoadMore, setOnRefreshListener, finishLoadMore and finishRefresh. ft2 maps to com.scwang.smartrefresh.layout.api.RefreshLayout. So I replace each call with its named equivalent and keep the call order, finishLoadMore before finishRefresh, just as the old code did. I also swap the ft2 import for RefreshLayout so the method reference still matches the listener's signature.

I could wrap the refresh layout in a helper of our own. But a plain one-to-one rename keeps this screen in line with ShoppingBagFragmentNew, MyBabyListActivity and the message list, and it adds nothing new. The null check on binding.smartRefreshLayout stays. So does the rule that an empty adapter shows the placeholder and clears the launcher badge. I still need to check that the binding's view type really exposes the named methods, because this only compiles if it does. I also need to check that no other unnamed.ft2 references are left elsewhere. A test should pin down that load-more stays disabled, that a pull triggers loadMessageGroups, and that onLoadFinished stops both the refresh and load-more states.